The presenters and models pass bare magic numbers to the server APIs and use them for local state. Examples are switch type 1, user switch 3, command states 1 and 2, and login types 13 and 11. Readers can't tell what the numbers mean, and a mismatch is easy to miss. These codes should be named in one shared place so the code explains itself.

In UserSettingsPresenter the load chain calls PushModel.getSwitchStatus(1), then zips in FunctionModel.getFunctions(), then zips in UserSwitchModel.getUserSwitch(3). The 1 and the 3 are raw codes, and nothing nearby says that 1 is the alarm switch type or that 3 is the charge-state notification user switch. Other code has the same problem. MainPresenter uploads user switch 1 with value 1 or 0, and RemoteCtrlModel emits states 1 and then 2. I want named constants grouped under a shared Constant object in the config package, for example SwitchType.ALARM and UserSwitch.CHARGE_STATE_NOTIFICATION.TYPE.

I could add local private constants in each file. But the same codes cross files, such as user switch types shared by MainPresenter and this presenter, so nested groups in one place are better. Each constant has to keep the exact value it replaces: ALARM must be 1 and CHARGE_STATE_NOTIFICATION.TYPE must be 3. If not, the request changes without any visible error. The nesting and error behaviour of the chain stay as they are. A test should pin the constant values and check that getSwitchStatus and getUserSwitch still get 1 and 3.